In the dispatch method of CommandEventSink, the message that is cast from the incoming envelope is held in a local named m0. The name is unclear and reads like a throwaway. It sits right next to the envelope parameter m, so readers of the switch over message IDs can mix the two up. Please give that local a plain, descriptive name. Keep all dispatch behaviour exactly as it is: the family check, every case, the casts, and the trailing dispatchIfEnabled call.

Right now dispatch takes an Envelope m and checks that its family ID matches ItemCommandSink.messageFamily. It casts m to Message and stores it in m0. Then it switches on m.getID() to call addCommand, removeCommand, setDefaultCommand, setItemCommandListener, setLabel, setLayoutMode, setSize or relayout on the sink, pulling parameters from m0.getParam1() and m0.getParam2(). After the switch it calls dispatchIfEnabled when m0 is an ItemMessage. The trouble is the naming. m and m0 look almost the same, and the body uses both. The switch reads the ID from the envelope but the parameters from the cast message, and that difference is easy to miss.

I am renaming m0 to msg. It is short, and it sets the cast message clearly apart from the envelope m. I could rename the parameter instead, but that would touch the method signature and the family check too. Renaming only the local keeps the change narrow. I am not restructuring the switch or removing the cast. The goal is readability, and every cast, including the Integer unboxing for setLayoutMode and setSize, stays exactly as written.

m0 is local to this method, so no other code changes with it. I just need every use inside the method renamed: each case body that reads a parameter and the instanceof check with its cast in the trailing block. Missing one would either fail to compile or leave a stray reference. There is no behaviour change to pin down. Any existing tests for dispatching each ID, for ignoring unknown IDs and other families, and for dispatchIfEnabled running on ItemMessage should pass unchanged.